The album wall grid loads its covers through Glide calls written as unreadable single-letter methods (a, c) with a strategy type fz from an unclear package. This is hard to read and maintain. The cover loads should use Glide's normal named request API with the same behaviour.

In AlbumWallAdapter each cover loads through Glide.with(mFragment). The request chain reads a(uri), then a(fz.SOURCE), then c(), then a(width, height), then a(imageView). From its use, it loads the URI from ScreenUtils.getUri and sets a source-style disk cache. It then center-crops, sizes the result to mCoverWidth square and puts it into cover_imageview. The only thing tying this to the mystery type is the import of unnamed.fz. I want the chain to spell out load, diskCacheStrategy, centerCrop, override and into. fz should give way to com.bumptech.glide.load.engine.DiskCacheStrategy.

Glide's current API has no SOURCE strategy. DATA, which caches the original fetched data, is the closest match, so I'll use it. The same rewrite applies to the other adapters that still use fz, so all of them should move together. A check should confirm that covers still show center-cropped at mCoverWidth square in the grid, and that the project builds with the unnamed.fz import gone.